The Snowplow checkout event uses field names that don't match the standard ecommerce transaction schema. For example, it has `orderId`, `costValue`, `trackedRoute` and `discountCode` instead of transaction ID, revenue, affiliation and tax. Downstream analytics expect the standard vocabulary. The event should expose conventionally named transaction fields so the data lines up.

Today `CheckoutSnowplowEventMapper` builds a `CheckoutEvent` from the order and product data. It passes `trackedRoute`, `couponCode`, `orderId`, `discountCode`, `shippingCost`, `totalCost`, `trackItems` and `costValue`. The values themselves are fine: coupon codes come from the first product's coupons (falling back to an empty string), and the order id comes from `order.data.orderId`. `totalCheckoutCost` is passed as both the total and the cost value. The names are the problem. They read like app-specific terms rather than the transaction fields the tracker expects, so mapping them to the schema is ambiguous.

I'll rename the constructor parameters on `CheckoutEvent` to `affiliation`, `coupon`, `transactionId`, `tax`, `shipping`, `itemsValue`, `items` and `revenue`, keeping every value the same. I'm not adding a separate translation layer, because that would just keep two vocabularies alive. The `CheckoutEvent` class itself has to change, along with any other call sites and the place that serialises it into the Snowplow payload. A test should build the event from sample order data and assert that `transactionId`, `coupon`, `items`, `itemsValue` and `revenue` carry the expected values, and that `affiliation`, `tax` and `shipping` stay null.